The app can crash when a network request in this fragment fails while the fragment is detached, for example after the user leaves the screen during a slow connection. In that case the "Slow Internet..Timed Out!!" alert is not needed, but the app must not crash.

When the background request throws, the catch block prints the stack trace and then calls getActivity().runOnUiThread to set message and show customAlert.customDoneAlert. This work probably runs off the main thread, so by the time the exception arrives the fragment may already be detached. In that state getActivity() returns null and the call throws a NullPointerException on the worker thread. Inside the Runnable there is a second getActivity() call, which can also return null if the fragment detaches between posting and running.

My fix reads getActivity() once into a final FragmentActivity local and posts to the UI thread only if it is non-null. The Runnable then passes that same local to customDoneAlert instead of calling getActivity() again. This needs the FragmentActivity import. I prefer this over requireActivity() because that would just throw a different exception. If the activity is gone, skipping the alert is fine. The method still returns jsonObject in both cases.

A test should force the exception with the fragment detached and check that nothing crashes and no alert is shown. It should also check that with the fragment attached the timeout message still appears.